Several test classes each carry their own copy of two small helpers. One finds the first line chart in an activity's view tree. The other simulates a finger tap at a pixel position by dispatching a touch down and up. The insights jobs test, the rating jobs test and the You tab test all repeat this code, sometimes in slightly different forms. That makes the tests noisier and lets the copies drift apart. The wanted outcome is for each of these tests to find the chart and tap at a point through a single shared piece of the test driver, with the tests' behaviour unchanged.

Right now the weight chart test in InsightsJobsTest has a private `charts(view)` that walks the whole view tree and collects every LineChart. The test then takes `.first()`. To tap the latest weight's point, it reads `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN and ACTION_UP MotionEvents at `chart.toPixelX`/`toPixelY`. RatingJobsTest builds the same two-event tap on the star bar. YouTabTest has its own `Activity.chart()` that stops at the first LineChart it finds. So I have the same tap written twice and two different chart lookups for the same job.

I'll put both helpers next to the rest of the test plumbing. `tapAt(view, x, y)` goes on AppDriver, so tests already holding `app` can call `app.tapAt(...)` the way they call `click` or `waitUntil`. The chart lookup becomes a top-level extension `Activity.chart()` beside `backArrow`, not a driver method, because it only inspects an activity's views. For the lookup I'm keeping YouTabTest's early-stopping version rather than the list-collecting `charts`. Both walk children in order, so the first LineChart is the same one either way. The difference is that the shared one returns null instead of throwing when there is no chart, so the insights test calls `body.chart()!!` to keep failing loudly there.

The tap keeps the exact events the tests dispatch now. The down and up share the same downTime and eventTime, and coordinates are in the view's own pixels. That matters because the chart's MPAndroidChart gesture handling and the SmartRatingBar should see the same input as before, so the highlight and the four-star rating keep working. The coordinates stay local to the view because `toPixelX`/`toPixelY` give view-relative values.

After the move, each test file drops the imports it no longer needs: SystemClock, MotionEvent, View, ViewGroup, LineChart and Activity, wherever they were only used by the helpers. The insights and You tab tests then import `se.ixdazo.viktklubb.chart`. No new test is needed, since the existing ones cover these helpers. The insights test must still see the tapped entry in `chart.highlighted` and the "-2.5" text hidden. The rating test must still reach userRating 4 on the server, and the You tab tests must still find their chart.